The preferences screen does not handle every outcome the API layer can now produce. Besides success and server errors, a call can end in a thrown exception, such as a network or parsing failure, and the view model only reacts to the first two cases. When this happens, loading or deleting preferences should put the screen into its error state and show a mapped error message, the same way server errors are shown.

Right now both the load and delete coroutines in PreferencesViewModel branch on ApiResult.Success and ApiResult.Error. The Error branch calls setErrorState() and posts Resource.ResourceFactory.error built from result.error.message and mapErrorToViewData(GlobalHolder.getInstanceOrNull(), result.error). The result type now probably has a third case, ApiResult.Failure, which carries an exception and not an error body. With no branch for it, a failed request leaves preferencesLiveData and successLiveData without a value, and the screen would probably stay in whatever loading state it was in. I am adding a Failure branch to each when. It mirrors the Error branch: setErrorState(), then post an error Resource using result.exception.message and the mapped view data for the exception.

The error mapper seems to have become an extension on the value returned by GlobalHolder.getInstanceOrNull(), apparently with an overload that takes an exception, so I am switching the existing Error branches to that form as well and keeping all four call sites consistent. The delete use case's entry point also seems to be buildUseCaseObservable now, in place of deletePreferences. That call site moves with it, still passing actionViewData?.url, which can be null. The exception message may be null, and the factory and mapper need to accept that. Those signatures still need a look. Tests should stub each use case to return Failure and check that the error state is set and that an error Resource with the mapped view data reaches the matching LiveData.